The image compressor reads the EXIF orientation through a class and method whose names (android.support.e.a_2 and a(...)) reveal nothing about what they do. The call should read as the support library's ExifInterface and getAttributeInt, so that readers can see at a glance how orientation is found and the code stays maintainable.

After decoding the bitmap with inJustDecodeBounds reset to false, the compressor builds an EXIF reader on the file's absolute path. It then reads the "Orientation" tag with a default of 0 and sets a rotation Matrix for the values 6, 3 and 8. Any other value, including a missing tag, leaves the matrix at identity. The trouble is purely in naming: the type is android.support.e.a_2 and the getter is a(...). Nobody can tell that this is the support library's ExifInterface. I'll spell the type as android.support.media.ExifInterface and the getter as getAttributeInt, and keep the tag string, the default and the rotation branches unchanged.

I'm not renaming anything else here. The same cleanup is running across other files, such as the AlertDialog.Builder calls in ImagePicker and the action bar calls in ImageEffectActivity. The project probably needs the support exifinterface artifact as a dependency, and that still needs a look. A test should check that a JPEG with orientation 6, 3 or 8 comes out rotated 90, 180 or 270 degrees. It should also check that an image with no tag comes out unrotated.